In the shop page presenter's buy-now branch, the list of order lines passed to the order confirmation screen is called `li`. The name says nothing about what the list holds. It should read clearly as the order lines for the purchase, with no change to how buying behaves.

When an item has stock, the buy-now branch builds an ArrayList of CreateOrderBean. It holds one line with the item's goods id, quantity 1 and the item's live program id. The branch logs the list and hands it to OrderConfirmActivity.open with the arguments 2, 1, 7. The list's only name is `li`, which makes the log line and the call hard to read next to the comment that calls it a single order line. I'm renaming it to `orderLines`, which fits the comment.

The variable is local to this branch. It is only built, logged and passed on, so the rename touches just those three uses. The zero-stock toast, the bean's constructor arguments, the log prefix and the arguments to open stay exactly as they are. Nothing else needs to change. There is no new behaviour to test, so the existing buy-now flow only needs to compile and act the same.